In GraphicsLayerScaleBlock, both branches set the layer's horizontal scale through a call to the unclear name `scope.j`. A reader cannot tell which graphics-layer property is being driven. The call should read as setting the X scale, so the animation logic can be followed and maintained with confidence.

Each branch of the invoke logic reads `value` from `source`, then computes a factor. One branch shrinks it as `1 / (value / max + 1)` and the other grows it as `value / max + 1`; both fall back to 1 when `value` is not above zero. The factor is passed to `scope.j`, and `scope.r` then sets what looks like a transform origin. Going by the comments and the math, `j` is the horizontal scale setter. The bare letter hides that, while the neighbouring lines already document intent. I'll call the descriptive `setScaleX` in both branches so the two stay consistent.

This is only a rename at the call sites; the arithmetic, the `reverse` choice and the `scope.r` origin calls stay as they are. It depends on `setScaleX` existing on the scope type and doing the same thing `j` did, so I need to confirm that. If it holds, behaviour is unchanged. A test should check that the shrink branch scales X to 1 at zero and to 0.5 when `value` equals `max`, and that the grow branch gives 2 at `max`.